When the rain-radar image download on the area-selection screen fails partway through, for example because of a network error while connecting or reading, the input stream and the HTTPS connection are left open. Repeated failures can leak sockets and connections. The stream should be closed and the connection released every time, whether the download succeeds or throws.

In the worker thread's run(), the connection and the InputStream are local variables declared inside the try block. inputStream.close() and connection.disconnect() run only on the success path, right after BitmapFactory.decodeStream. If connect(), getInputStream() or the decode throws, control jumps to one of the catch blocks, which just print the stack trace, and neither resource is released. After the catches, the message is sent anyway with msg.obj left null, and that behaviour should not change.

My plan is to declare connection and inputStream as null before the try, assign them inside it, and drop the inline close and disconnect. A finally block after the existing catches then closes the stream, guarded by a null check, and disconnects the connection, also guarded by a null check. close() can throw IOException, so I wrap it in its own try/catch so that a failed close cannot stop the disconnect or escape run(). I am not using try-with-resources because HttpsURLConnection is not AutoCloseable, and the project's language level may not allow it. A test should make the connection throw during connect or read and check that disconnect is still called and that the handler still gets a message with a null obj.